In the deep-link handling, the comment explaining that any other host is treated as a tab name sits inside the "latest-edition" branch, where it does not apply. It should sit with the fallback branch it describes, so readers are not misled about which branch does what.

The URI host dispatch checks for "latest-edition" and then calls openLatestEdition(). Right above that call is a comment saying any other host is a tab name: in live mode it goes to the viewer, otherwise the bundled wrapper is reloaded with a goToTab parameter. That describes the next two branches. The isLiveMode() branch runs runViewerAction with "AppApi.magicLinks.goTab" and the escaped host. The else branch builds on SideFragment.WRAPPER_URL. The comment has simply landed one branch too early, so someone reading the latest-edition case could think it handles tab names.

I am moving the two comment lines into the isLiveMode() branch, since that is where the "any other host" handling starts, and the comment itself covers both the live and non-live paths. I could split it between the two branches, but one comment at the start of the fallback reads better. Behaviour does not change and nothing else needs editing, so there is nothing new to test.